When the application starts in server mode (no window) and the embedded database cannot start, for example because its port is already taken, the startup follows the desktop error path: it prompts about a remote server or shows the error to the user. In server mode nobody is there to answer, so the REST server should still come up, and the database error should just be logged. Separately, the stream opened to read pom.properties at class load is never closed.

Right now main calls checkServerMode(args) inline and, in server mode, goes straight to startDatabase() and then ServerApplication.getInstance().start(). The SQLException handler in the database start knows nothing about the mode. SQL state 90020 goes to handleRemoteConnection with the current database, other SQL errors are shown to the user, and anything else is only logged. That is reasonable on the desktop, but in server mode it means asking someone who isn't there. So the REST server probably never starts, or starts only after a dialog that nobody can close. I'll keep the result of checkServerMode in a static serverMode field, set before startDatabase runs. In the catch, I'll test it first and log the exception with its message and stack trace through LoggerFactory. I'd rather not thread a parameter through startDatabase, because I still need to check whether other callers reach it. The field defaults to false, so the desktop branches keep their current order and behaviour.

While I'm in this class, the static initializer opens url.openStream() and never closes it. I'll wrap it in try-with-resources and keep the existing IOException handling. The test should run main with "server" while the database port is already held, on a free REST port. It should then assert that a GET on /v1/config returns 200, and restore the port property afterwards.